The title section of the HTML report still builds its markup with the old HTML element classes and checks company branding through the old option queries. The other report sections, such as metrics, system changes and model properties, are moving to the shared element model and the renamed options. Until the title section moves too, the report generator cannot build as one piece. I want the title section on the same element model and option queries as the rest. Its rendered output must stay exactly the same: heading, "created with" line, vendor logo link, date, and the optional company name and logo.

Today `TitleSection.buildSection` returns an `HtmlDiv` and builds it from `HtmlHeading`, `HtmlParagraph`, `HtmlTextNode`, `HtmlImage` and `HtmlLink`, attaching everything with `addChild`. `buildLink` is typed as `HtmlListItem` and returns null. The company block depends on `options.hasCustomCompany()` and `options.hasCompanyLogo()`, each combined with a non-empty check on the matching value. The sibling sections are being switched to `Div`, `Heading`, `TextNode`, `Paragraph`, `Image`, `Anchor`, `ListItem` and `Table`, with `add` instead of `addChild`. Their options are being renamed the same way, for example `isGroupDiffsByTags` and `isHtmlScreenshots`. The overridden signatures in `ReportSection` probably now return the new types, so this class has to follow or it stops compiling.

The work is a type and method-name translation. I map each old element to its counterpart: `HtmlLink` becomes `Anchor`, matching how the other sections map it, and `HtmlListItem` becomes `ListItem`. Every `addChild` becomes `add`. I keep the ids `created-with`, `creation-date`, `custom-section` and `custom-company`, the `align-center` class and the alt texts exactly as they are, so the stylesheet and anything that looks up those ids still match. An adapter that wraps the old classes in the new ones would be possible. It would only keep two node models alive, and the other sections are converting directly, so I convert directly too.

For the options, `hasCustomCompany` maps to `isIncludeCompanyName` and `hasCompanyLogo` maps to `isIncludeCompanyLogo`. I need to confirm these are true renames with the same meaning and not new flags with different defaults. Otherwise the company block could start appearing or vanish for existing users. The `!getCompanyName().isEmpty()` and `!getCompanyLogo().isEmpty()` guards stay. A flag that is set with an empty value still produces an empty `custom-section` div and no paragraph or image, as it does now. `getCompanyName()` and `getCompanyLogo()` are still assumed to be non-null. That holds only if the options object guarantees it, which I should check.

In this step I keep the text content and the image paths unchanged. That covers the bold markup embedded in the message text, the vendor logo taken from `getTempOutputFile()` and the company logo taken from `getTempBackupFile()`. Whether `TextNode` writes its text raw the way `HtmlTextNode` did matters for how the bold tags render. I need to read its rendering before relying on it. Any change to that behaviour belongs in its own change, not in this migration.

A test should build the title section with a stub context and options and compare the rendered HTML with what the old code produced: an h1 heading, the created-with paragraph, the anchor to the vendor site wrapping the logo image, the creation-date paragraph, and the custom-section div. It should cover four cases: both include flags off, the name flag on with a non-empty name, the name flag on with an empty name, and the logo flag on with a non-empty logo. It should also check that `buildLink` still returns null, so the title section never shows up in the table of contents.